The boot-animation fragment passes bare numbers to Android APIs: a progress style of 0, a window type of 2003 and an intent flag of 0x10000000. Each one needs a comment to explain what it means. The same values should be written as the framework's named constants, so readers and tools see the intent directly. The behaviour of the scan dialog and the share chooser must stay exactly the same.

In BootAnimateFragment the scan ProgressDialog is set up with setProgressStyle(0) and its window gets getWindow().setType(2003). The share intent is given setFlags(0x10000000). A comment beside each call says what the number stands for: STYLE_SPINNER, TYPE_SYSTEM_ALERT and FLAG_ACTIVITY_NEW_TASK. The values are right. The problem is only readability, and the comments can drift out of step with the code. The simplest fix is to use ProgressDialog.STYLE_SPINNER, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments. That needs a new import of android.view.WindowManager. ProgressDialog and Intent already resolve in this file, since both are used here.

These constants are compile-time values equal to the literals, so the compiled behaviour does not change. The spinner dialog still appears as a system alert, and the chooser still starts in a new task. I am not changing anything else about the system-alert type, such as its permission or newer API levels. It is out of scope, though it probably deserves a separate look. The same kind of cleanup applies to DragGridView, the toast duration, the setVisibility call and the setTextSize unit in the other classes. No new test is needed. A build plus a quick manual check that the scan dialog and the share chooser still open is enough.